The view-binding classes call the helper `Utils` through unclear one-letter names. `Utils.a` does one job with three arguments and another with four, and `Utils.b` casts an already-found view. `PermissionSettingView_ViewBinding` already uses `Utils.findRequiredView` for one field and the terse form for the rest, so the file reads inconsistently. Anyone tracing a layout mismatch has to work out what each call does. Every binding should call these lookups by names that say what they do, consistently across all binding classes, with no change in runtime behaviour.

Right now the `PermissionSettingView_ViewBinding` constructor binds `mDonateDivider` through `Utils.findRequiredView`. The other twenty-odd fields, from `mDonateLayout` through `mWatermark`, go through `Utils.a`. Each of those calls passes the source view, an id, a message such as "field 'mDonateLayout'" and a target class like `LinearLayout.class` or `SwitchButton.class`. The comment above the block says `findRequiredView` throws if the id is absent and names the field in the message. Nothing at the call site says that `a` with a class argument does the same lookup and then checks the type. The name `a` gives no hint of this, and it is unclear why it was ever called that.

The trouble is that `a` is overloaded. In `ProfileEditFragment_ViewBinding` it appears with three arguments for `mEnableShowReaders`, `mOptionsLayout` and the click-handler views. There it is a plain required lookup. With four arguments it is a required lookup plus a cast. `Utils.b` takes a view that has already been found and casts it for the field. So one letter covers two behaviours, and the argument count is the only way to tell them apart. A reader debugging a crash on a missing or mistyped view cannot tell from the stack trace or the call which check failed.

I plan to rename by behaviour, not make a single broad rename. The three-argument `a` becomes `findRequiredView`, which this file already uses, so the name is proven. The four-argument form becomes `findRequiredViewAsType`. `b` becomes `castView`. I considered collapsing both lookups into one name with an optional class. That would keep the overload ambiguity that causes the confusion in the first place. Splitting by name makes each call site say whether a type check happens.

The rename has to be applied everywhere `Utils.a` and `Utils.b` appear. That covers this file and also `ProfileEditFragment_ViewBinding`, `BaseSubjectVendorFragment$VendorViewHolder_ViewBinding`, `SearchView_ViewBinding`, `IntroHolder_ViewBinding` and probably more binding classes. I still need to check that `Utils` itself exposes `findRequiredViewAsType` and `castView` with the same signatures, and that no old-name callers are left. Any caller still using `a` or `b` would fail to compile, which is a useful check. The arguments stay exactly as they are. Ids, message strings and target classes are untouched, so the error text a developer sees on a layout mismatch is the same.

Edge cases mostly come down to picking the right name at each call. In `ProfileEditFragment_ViewBinding`, the click-handler pattern first finds the view with a message naming both field and method. It then casts that same view for the field with a separate message. That view has to stay a two-step `findRequiredView` followed by `castView`, not a single typed lookup, because the untyped view is kept for `unbind` to detach the listener. In `PermissionSettingView_ViewBinding` every remaining call carries a class, so all of them map to `findRequiredViewAsType`. `mDonateDivider` stays as it is.

A test should pin down that behaviour is unchanged. Binding against a layout that has all the ids should fill every field with a view of the declared type. A layout missing one id should throw, with a message that includes the field name, as the comment promises. A layout where an id points at the wrong widget type should fail through the typed lookup and name the field too. For the click-handler views, a test should check that the avatar field is set and that a click reaches `clickAvatar`.